The Robolectric UI tests leave stored consent, switch and session state in SPUtils and UserSession after they finish. That state outlives a test in the same JVM, so a later test can behave differently depending on run order. Each test should start clean. The wish test's second click can also arrive before the screen accepts it, so it should be made reliable too.

Today the only place that wipes shared state is MineTabTest.mine(). It clears SPUtils and nulls UserSession.instance before starting the app. Nothing clears that state once a test finishes, so whatever a test leaves in SPUtils is seen by the next test in the JVM. I'll pull the two clearing lines into a static MineTabTest.reset(), call it from mine(), and call it from an @After method in MineTabTest. WishActivityTest and MatchActivityTest get their own @After that calls the same helper, and the new AccountCancellationActivityTest does the same. Clearing after each test, on top of before, is what keeps leftovers away from tests that never call mine(). Other test classes that touch this state probably need the same hook and are worth a look.

In WishActivityTest, the screen accepts only one click a second. The click on tvPlus comes right after an earlier click with no wait in between, so it can be dropped. I'll add a pause() before it, to match the pause already used after the next click. The tests should then pass whatever order they run in, and the wish flow should register both clicks.